The span-size lookup helper used by our two-column grids goes by the cryptic name `wz6`. Nobody reading the grid setup can tell what it does. It should get a descriptive name that says it is a content span-size lookup, and every screen that builds such a grid should use that name.

In this activity the RecyclerView gets a two-column GridLayoutManager, and its span size lookup is built as `wz6(mVM.pager, 2)`. The comment above it warns that the 2 must match the grid's column count, but the name `wz6` says nothing about what the object does. The same is true in every other place that uses it: the mall goods detail screen, the object search dialog, special resale, the Dutch choose-goods dialog and live preview screen, live auction items, look-same, and the Youpin search fragment. I am renaming the class to `ContentSpanSizeLookup` and leaving its behaviour alone. Each call site keeps passing the same adapter and span count, either the literal 2 or `manager.getSpanCount()`.

A wrapper or a typealias would leave the unclear name in place, so I am doing a plain rename instead. That means changing the class declaration, every import, every call site, and every comment that names it. The LookSame screen's binding `g5` also gets a readable name in the same pass. After the rename, a build across all modules should compile with no `wz6` references left. The grid screens should still show full-width items where they did before.